The WeChat pay test only checks that the pay SDK's listener hears WeChat's response and that the activity finishes. It never checks that the result gets back to the caller who started the pay. A response could get lost between the SDK and the module while the test still passes. The test should cover the whole path from the WeChat response to the pending pay.

Right now the test sets a listener on UnifyPayPlugin that only records the code and info. It sends WeChat's intent into the entry activity, then asserts that the activity finishes and that the listener heard CODE_NOT_PAID with INFO_NOT_PAID and the "WeChat response" suffix. Nothing starts a pay first, and nothing reaches the module. So the test says nothing about whether a pending pay on the JS side ever gets settled. That is the part users depend on.

I will start a real pay with the test's pay helper, using "{}" as payData and WEIXIN as payChannel, so the module holds a pending call. The listener will keep recording, but it will also forward the code and info to module.onResult, the same hand-off the module probably installs itself. I then assert that exactly one answer arrives and that its resultCode is CODE_NOT_PAID. Checking single() matters because a double answer would mean the pending call is settled twice. I keep the existing checks that the activity finishes and that WXEntryActivity finishes. I rename the test to match what it now covers.